Checkout sometimes charges the wrong amount: converting the order total to minor units (cents) drifts by a cent on some totals because of floating-point math. This affects both the Square request and the Stripe intent configuration. Also, when the Square payment lookup used for webhook confirmation fails, the user is left with a spinning progress bar and no feedback. Both need to behave correctly.

Right now the amount in minor units is computed as totalAmount.toFloat() times 100, then truncated with toInt() or toLong(). totalAmount looks like a BigDecimal, since it has toFloat, and the float conversion loses precision. A value like 0.59 can become 58.999996, and truncation then turns it into 58. The same expression appears in the Square path and in createStripeIntentConfiguration, so I need to fix both. I'll stay in BigDecimal the whole way: movePointRight(2), then setScale(0, RoundingMode.HALF_UP), then convert to an integer. Rounding at the end is better than truncating, because a total that carries more than two decimals then rounds to the nearest cent instead of always rounding down. A test should assert that totals such as 19.99, 0.29 and 1.005 map to 1999, 29 and 101, and that both code paths agree.

The Square lookup chain only handles success, so a failure is silently dropped and showProgressBar stays true. I'm adding an onFailure branch that logs through PaymentLog with the throwable, sets showProgressBar to false, shows the payment_failed toast, and reports to Sentry. A test should force the lookup to fail and check that the progress bar clears and the toast is set.